ZipEditText keeps its supported-country list (US, CA, GB) in a collection type with an unclear name, `cqr`, from the `unnamed` package. It should use Guava's ImmutableList like the rest of the project, so the field reads plainly and shares one immutable-list type.

Today SUPPORTED_COUNTRIES is a `cqr<String>` built with `cqr.a("US", "CA", "GB")`. The class only needs a fixed, unmodifiable list of the countries for which the zip field is shown. The name says nothing about that. Other classes are moving to the library types at the same time: ImmutableList and ImmutableList.Builder, ImmutableMap, Optional, and rx Observable. So this field should name the same type instead of keeping a local alias. I am swapping the import and the field type rather than copying the values into a plain List. That keeps the field immutable, and it keeps it in step with CollectionViewHolderFactory and StatusListPage, which make the same swap.

The factory call keeps the name `a`, and those other files keep it too. I still need to check that ImmutableList actually offers a static method by that name, since the library's usual factory is `of`. The values and their order must stay exactly US, CA, GB. A test should pin down that SUPPORTED_COUNTRIES holds those three entries. It should also check that the US five-digit rule behaves as before: 94103 matches, while 9410 and 94103-1234 do not.